The keyboard methods on the chat send layout do the opposite of what their names say: `hideKeyboard` opens the soft keyboard and `showKeyboard` closes it. The names should match the behaviour, so that callers read correctly and nobody triggers the wrong action by trusting the name.

Today `hideKeyboard` checks `!keyboardShown` and calls `InputMethodUtil.toggleSoftInput()`, so it opens the keyboard. `showKeyboard` checks `keyboardShown` and calls `InputMethodUtil.hideSoftInput(editText)`, so it closes it. The bodies are right and only the names are swapped. I'll swap the names and leave the bodies alone, rather than swap the bodies. Swapping the bodies would make the names match too, but it would change every call site's behaviour.

Every caller has to flip at the same time so that behaviour doesn't change. In `ChatFragment`, the reply cases for WEB_PAGE and PHOTO, which want the keyboard up, become `showKeyboard`. In `onRecorderTouched`, on ACTION_DOWN, the call becomes `hideKeyboard`. Inside the layout, the delayed runnable posted with a 50 ms delay becomes `showKeyboard`. Other call sites elsewhere in the project probably need the same check. A test should pin down that `showKeyboard` opens the keyboard only when it is hidden, and `hideKeyboard` closes it only when it is shown.